When the HR home request returns a body that fails to parse, such as a response with "success" false or malformed JSON, it still overwrites the locally cached home data. The last good cache should survive a bad response, so that a later cached load still shows usable content.

The method currently writes the raw result string to local storage, using the key from getLocalKey("getHrLoginedData", null) via storeToLocalWithUserFlag, before it calls parseHome. Any non-empty body therefore replaces the cache, even one that parseHome rejects. I take it that parseHome returns null for a failed or unparseable response. That is an inference, and I still need to check that it doesn't throw instead, because if it throws, a null check alone won't protect the cache. The fix is to parse first, keep the map, and store the raw string only when the map is non-null. I keep storing the raw body rather than re-serialising the map, because loadCachedHome probably re-parses that same string under the same key.

The return value stays the same: the parsed map, or null. Empty results still return null early without touching storage. A test should check that a body parseHome rejects leaves an existing cached value unchanged and returns null, and that a valid body updates the cache and returns the map.